When a student starts a new class recording while the previous class is still uploading, things go wrong. Once the earlier upload or on-device transcription finishes, the recording service shuts itself down and cuts off the class that is still being recorded. The finished upload may also carry the newer class's title and course instead of its own. Back-to-back classes are common, so both recordings should be kept and each sent under its own title and course. Separately, the class schedule and next reminder should be refreshed on every sign-in, not only when the app process starts.

Today `handOn` in `RecordingService` hands the saved file to the `ChunkedUploader`, or to a local-transcription thread, and both paths end with an unconditional `stopSelf()`. A slow upload, for example one whose chunks need retries, can finish after the student has started the next class. That `stopSelf()` then tears down the service in the middle of the new recording. `transcribeLocally` also reads `title` and `courseId` from the service when it queues `SubmitTranscriptWorker`, so by then they may belong to the next class. The upload path probably reads them the same way, which needs a look.

I'll pass `title` and `courseId` into `handOn` and `transcribeLocally` when the recording stops, and guard both `stopSelf()` calls with `if (!isRecording)`. I could track start IDs and call `stopSelf(startId)` instead. But an upload's completion isn't naturally tied to one start command, and the only question that matters is whether a newer recording is running. When that newer recording stops, its own upload's completion stops the service. One edge case: if the service has already stopped itself and a new command arrives, Android delivers it to a fresh instance, so the test harness has to model that too.

The regression test needs two overlapping classes. Class A records 50 fake microphone chunks and then stops, with `backend.failNextChunks = 2` so its upload is still retrying while class B starts and records 30 chunks. The `send` helper builds a new service instance when the previous one reports `isStoppedBySelf`. The test should pin down several things. `RecordingService.isRecording` is still true once A's outcome arrives. Both outcomes arrive. Each file is 44 bytes plus 3200 per chunk. Each backend session has the right title before " - " and the right `courseId`. The bytes stored for each session match its file exactly.

The schedule sync also moves out of `KhodkhanApp.onCreate` and into `HomeActivity`. Every sign-in and every signed-in start opens Home, while the Application only starts once per process, so someone who signs in later gets no reminders until a restart. The reminder test can no longer call `onCreate` by hand. It should sign in, launch `HomeActivity`, and then expect one scheduled alarm and two stored classes. The Application's doc comment should stop mentioning the schedule.